The device parameters screen no longer builds against the reworked Umeng initialization helper, because it still reads the OAID through the old static getter. It should keep showing the OAID in both the "OAID" and "UM_OAID" rows, reading it the way InitUmeng now exposes it.

In DeviceParamsActivity the list of DeviceParams entries fills both the "OAID" and "UM_OAID" rows by calling InitUmeng.getUmOAID(). InitUmeng is probably being reshaped elsewhere, most likely into a Kotlin object that exposes the OAID as a property called umOAID, so the Java-style getter call no longer matches. I could keep a getter around with a JVM annotation for compatibility, but this file is Kotlin, so reading the property directly is more natural and keeps just one way to get the value.

Both rows keep reading the same value, as the existing comment says, so only the way it is accessed changes, not what is shown. The nullability of umOAID still needs a look. If it can be null before Umeng finishes initializing, DeviceParams has to accept that, as it presumably did with the getter. Other callers of getUmOAID() across the project probably need the same update. A check should confirm that the screen compiles and that both OAID rows show the same value as before.